The restart lambda that re-runs a lazy vertical or horizontal list during recomposition does not call the list composables by their public names. It goes through two helpers with unclear names (LazyDslKt.b and LazyDslKt.f), passes the stored changed flags exactly as captured, and returns whatever those helpers return. The lambda should call LazyColumn and LazyRow directly, with the arguments in the order those functions take. It should pass the changed flags in the form the Compose runtime expects when a scope restarts, and return Unit. Without this, re-running a list may not behave like a normal composable restart.

Today the invoke method switches on which list it builds. In the vertical case it casts the captured fields to a vertical arrangement and a horizontal alignment. It unboxes the runtime's changedArg to an int and returns LazyDslKt.b with the captured changed and defaults, the composer and that int. The horizontal default case does the same through LazyDslKt.f. The lambda depends on two indirections with unclear names, and it hands the captured changed bits through unchanged. It also lets the helper decide what the restart lambda returns, which should simply be Unit.

I want the usual restart shape. The lambda calls LazyColumn or LazyRow with all the captured parameters, then the composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaults, and returns Unit.INSTANCE. Setting the low bit and running the flags through updateChangedFlags is what the runtime expects when a scope restarts. The int the runtime passes is no longer needed for the call. I still unbox changedArg, so the existing requirement that it be a non-null Integer stays in place, and I update the comment to match. The parameter order matters here. The composer now comes before changed and defaults, not after them, and the arrangement and alignment casts must stay matched to each orientation. This same change from a short-named helper to the named composable is needed in the other restart lambdas too: the flow layouts, the back handlers, the card, context menu and drag handle holder, and the binder. I should check each one's parameter order against its own signature.

A test should invoke the lambda for both orientations. It should confirm that LazyColumn or LazyRow gets the right arrangement and alignment, the changed flags are marked through updateChangedFlags(changed | 1), defaults pass through unchanged, and the result is Unit.